The text-to-speech progress listener is typed against a coachmark-specific event base and reads an owner field whose name says little about what it holds. Listener callbacks and error events should use general, descriptive names, consistent with the wider renaming, without changing behaviour.

Today TtsProgressListener stores its callback as a CoachmarkEventBase, even though a TTS listener has nothing to do with coachmarks. On error, it logs, builds a TtsErrorEvent from ttsManager.currentRequest, and posts it to the StateMachine. I am moving the callback type to the general BaseEvent and reading the owner's field under its new name, pendingUtterance. This follows the same sweep that replaces Preferences with SettingsStore and RemoteConfig.Entry with ConfigFlagSet.ConfigFlag in OnboardingController. I am renaming rather than adding adapters or aliases, so there is one name for each concept.

The behaviour must stay identical. The error event still carries whatever request the owner holds at that moment, which can be stale or null. Every caller that constructs this listener, and every CoachmarkEventBase or currentRequest reference, still needs a check. A test should confirm that an error posts a TtsErrorEvent with the owner's held utterance.